Several invoice plugins and operate services are full of casts that do nothing. Examples are `(String)` on page-cache reads that already return strings and `(Boolean)`/`(CharSequence)` on `Pair` accessors. In the down-log sync, `(Object)` is applied to a map value. This clutter hides intent. The goal is cleaner code with identical behaviour.

In the down-log sync, the service maps each `JSONObject` in `donwLogArr` to its `id` and collects the results into a `Set<Object>` named `idSet`. `idSet` then feeds a `QFilter` "id in" query on `rim_down_log`. The lambda casts `t.get("id")` to `Object`, which adds nothing because `get` already yields a value assignable to `Object`. The stream's element type, the set contents and the filter stay the same, so dropping the cast is purely cosmetic. The same cleanup goes through the sibling classes. Page-cache `get` results are assigned to `String` without `(String)`, and `permissionPair.getRight()`/`getLeft()` are used directly, since the `Pair<String, Boolean>` is already typed.

The edge case I should keep in mind is the `Boolean` unboxing in `if (permissionPair.getRight())`. A null there would throw with or without the old cast, so nothing changes. No new test is needed. Compiling cleanly and keeping the existing behaviour around `idSet` and the permission branches is enough.